ShimmerController's constructor, along with many other classes across the codebase, calls checkNotNullParameter on kotlin.ResultKt. That is the wrong home for the null-parameter check. Every such guard should go through the Kotlin runtime's standard intrinsic, so null checks stay consistent and resolve where the runtime expects.

Right now the ShimmerController constructor guards its CoroutineScope argument with ResultKt.checkNotNullParameter(scope, "scope") before it builds the ShimmerState(false) mutable state. ResultKt is the facade for Result helpers, not the place parameter null checks belong. The proper entry point is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same mistaken import and call appear throughout the project: enum setters, DAO insertion adapters, presenters, mappers and an exception constructor. So I fix them together rather than adding a local helper or wrapper.

In this file I swap the kotlin.ResultKt import for kotlin.jvm.internal.Intrinsics and route the scope check through it. The argument and the "scope" name stay the same, so a null scope still fails before any state is created. The state construction itself is unaffected. I should still look for other ResultKt uses in each file before dropping the import. A test should pin that passing null for scope throws and names the parameter, and that a non-null scope constructs normally.